The practice-text screen reports session time wrongly. A session of 1h 5m 20s goes to the server as 5 minutes and 20 seconds, because the hours are dropped. A session that crosses midnight comes out close to a full day, because the absolute gap is used instead of wrapping to the next day. Timing is also sent when the screen only redirected to previous results and no attempt happened. Separately, when the server returns an empty question list, the screen stays blank instead of showing the no-data panel. Analytics should reflect real attempt durations, and empty results should be visible to the user.

Today `difftimeminute` and `difftimeSecond` parse two HH:mm:ss strings, take `Math.abs` of the millisecond difference, and return minutes modulo 60 and seconds modulo 60. `onDestroy` passes those two numbers to `adduserAnalytic`. So the hours are thrown away completely, and a reversed or midnight-crossing pair is reported as its absolute gap. For 23:59:00 to 00:01:00 that gap is about 23 hours 58 minutes, and the minute part alone is wrong as well. The server expects whole minutes plus a leftover seconds part, so the minute function should return the full count and not a component.

The times carry no date, so I can't recover a true span. The most reasonable reading of a negative difference is that the end fell on the next day, so I add one day in milliseconds rather than taking the absolute value. `Math.abs` is what the code suggests, but it swaps the meaning of the gap across midnight instead of fixing it. Then the minutes become `diff / 60000` with no modulo, and seconds stay `(diff / 1000) % 60`. The two functions together then describe one span. Sessions of 24 hours or more still can't be told apart, which I accept given the inputs. A zero difference still gives 0. Arguments passed in reverse now give the day's complement instead of the same value, so I need to check that callers always pass end first. `onDestroy` does.

`onDestroy` currently sends timing whenever `Review` is "false", including the destroy that follows `finish()` when the screen only forwards to previous results. I'll add a guard: a real attempt either has a `book_id` or was started with a `From_score` extra. I'm inferring that the redirect path leaves `book_id` null and carries no such extra. That still needs a look at how the screen is launched and where `book_id` is assigned before I rely on it. The try/catch around analytics stays, so `super.onDestroy()` still runs.

In the question response handler, a successful reply with zero questions currently skips the whole block. The counters are untouched and the panel stays hidden, because `onCreate` hid it. I'll add an else branch that shows `linear_no_data`. The counters stay unreset for an empty list, as before. Only the visibility changes.

The same duration logic exists elsewhere: another screen has its own `difftimeminute`/`difftimeSecond` pair with the same `Math.abs` and modulo, and `ScorecardSolutionActivity.difftime` on "HH:mm" strings. Those should get the same wrap-to-next-day and whole-minute treatment so every timing sent to analytics means the same thing. The comments and javadocs describing "minute part of the absolute difference" need rewriting, including the 1h 5m 20s example, which should now read 65 minutes and 20 seconds.

Tests should pin down these cases:
- 10:00:00 to 11:15:30 gives 75 minutes and 30 seconds.
- 23:59:00 to 00:01:00 gives 2 minutes and 0 seconds.
- Equal times give 0 and 0.
- A malformed string still gives 0.
- A successful empty response makes the no-data panel visible.
- Destroying the screen on the redirect-only path, with `Review` "false", sends no analytics, while a normal attempt still does.